On the form page, the list of digital executives for a prospect's vehicle is wrong. It is supposed to show only executives tied to a brand in the vehicle's brand segmentation. Today it shows every active digital executive, whatever brands they work, so users can assign prospects to people who don't handle that brand.

The hidden `isEncuestaBDC` field also echoes the request parameter straight into the markup without quoting. Values with spaces, quotes or angle brackets break the page.

Both problems need fixing here and in the companion form page that shares this code.

When the prospect has an `IdAuto`, the digital-executive query reads from three tables: `EjecutivosMarcas b`, `Ejecutivos c` and `sicopdb.Marcas d`. The WHERE clause links `b` to `d` on `IdMarca` and filters `d.IdMarcaSegmentacion`. Nothing links `b` to `c`. So every row of `Ejecutivos` is paired with every matching brand row. Once the `Digital` and `Activo` filters apply, the result is every active digital executive, as long as at least one brand in the segmentation exists. The `distinct` hides the duplicate rows this produces, which is probably why the bug went unnoticed.

The fix is to add the missing join condition, `b.IdEjecutivo = c.IdEjecutivo`. The same query is built twice in this file, once in each branch that uses `sentenceIdEjecutivoDigital` with a vehicle. Both copies need the condition. The companion `FormPage` has the same two copies and needs the identical edit.

The fallback query without a vehicle reads only from `Ejecutivos`, so it has no join to fix. The unqualified `Nombre`, `Paterno` and `Materno` in the three-table query probably still resolve to `c`, since only `Ejecutivos` should carry those columns. That deserves a quick check against the schema.

The hidden input is built as `value=` plus the raw `getParameter("isEncuestaBDC")`, with no quotes around it. Any space ends the attribute value early, and quote or `<` characters change how the markup parses. I'll wrap the value in single quotes to match the `type='hidden'` style already used in that attribute string. I'll also encode the value for an HTML attribute.

The class already has `escapeSqlLiteral`, but that targets SQL string literals (backslash and single quote) and is the wrong encoding for HTML. So I'll add a small sibling helper. It replaces `&` first, so later entities aren't double-encoded, then `<`, `>`, `"` and `'`. Encoding `'` matters because the attribute is now single-quoted.

If the helper receives null it returns null. String concatenation then yields the text "null" inside the quotes. Before, the page likewise rendered `value=null`, so the missing-parameter case behaves the same. I'm not changing that here. The companion page needs the same input change and presumably its own copy of the helper, unless a shared base already offers one, which I should check in `CALDEDEXCommonCodeUnified`.

For tests, the query needs a fixture with two active digital executives. Only one of them should be linked in `EjecutivosMarcas` to a brand whose segmentation matches the vehicle's brand, and only that one should come back. Run it for both branches and both pages.

For the hidden field, request the page with `isEncuestaBDC` set to plain values, then to values with a space, both quote types, `&`, `<` and `>`. The rendered attribute should be single-quoted with the entities in place, and on the next submit the browser should return exactly the original string. A request without the parameter should render the page as before.